The settings screens compute a dp-to-pixel value with TypedValue.applyDimension and then never use it. This triggers unused-variable warnings and leaves dead code that misleads readers. Clean up these leftovers so the code only does what it needs to, with no change in behaviour.

In SettingsPick's setup, after the loop that calls initSummary on every preference, a local named Pixels is set to 25dp converted to pixels via TypedValue.applyDimension. Nothing reads it afterwards; the following code only fetches the ListView and configures it. The import of android.util.TypedValue probably exists only for this line, so it goes too. The same pattern appears elsewhere: a Pixels local in SettingsNotif, eightDps in SettingsTilt, sensi in SettingsGeneral, and sizeDp/sizePix at the top of a switch listener in another class. I clean those up together, and drop a redundant Preference cast in SettingsGeneral while I'm there.

The only question is whether anything depends on these values. applyDimension has no side effects, and none of the names is read later, so deleting them is safe. I still need to confirm each file has no other TypedValue use before dropping its import. I'm not adding tests. A clean compile with no unused-import errors is enough, plus a quick check that the list divider and padding look unchanged.